The video list screen is written against short, opaque names instead of the support library's normal API. The adapter lookup, the fragment manager and its back-stack calls, and the action bar "home as up" toggling all use calls whose meaning is unclear, and the host's callback interface has an unhelpful numbered name. This makes the fragment hard to read and probably brittle against the published support library. It should use the standard, documented calls and a descriptive callback interface name. Behaviour should stay the same: tapping a video opens the player, and Home pops the back stack.

Today `VideoListFragment` reaches into its base classes through names like `b()` for the list adapter. It casts the host to `android.support.v7.a.u`, calls `g().b(true)` and `g().b(false)` in `onStart` and `onStop`, and handles Home by calling `f()` to get an `android.support.v4.app.ah`. It then checks `e() > 0` and calls `c()`. What these do can only be inferred from context: get the adapter, get the support action bar and set display-home-as-up, get the support fragment manager, count back-stack entries, and pop. The listener field is typed as `OnFragmentShowedListener4`, which says nothing about which screen it serves. The same pattern shows up in the article, services and gallery fragments, so this is a project-wide cleanup, not a local one.

I replace each of these with the documented equivalent. `getListAdapter()` stands in for `b()`, `FragmentManager` with `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()` for the fragment-manager calls, and an `AppCompatActivity` cast with `getSupportActionBar().setDisplayHomeAsUpEnabled(...)` for the action bar. That means importing `FragmentManager` and `AppCompatActivity`. I keep the mapping one-to-one rather than restructuring, for example moving the action-bar toggling into the activity. The aim is readability with no change in behaviour, and the sibling fragments use the same shape. Home still returns true whether or not anything is popped, and `dbHelper.close()` still pairs with the open done in `onActivityCreated`.

The callback interface becomes `VideoListShownListener`, matching the gallery's rename to `GalleryShownListener`. Renaming it means the interface file itself and every activity that implements it must change too. I need to find those implementers and check that nothing else still refers to the old name. In `onAttach` the cast target changes, but the surrounding try/catch stays as it is. The `AppCompatActivity` cast assumes the host really is one, and `getSupportActionBar()` can return null if the theme has no action bar. That is the same assumption the old `g()` call already made, so I am not adding a new failure mode.

A test should cover four things. Tapping a row opens `VideoPlayer` with the URL for the item at that position. Home with back-stack entries pops exactly one, and Home with an empty stack does nothing but is still reported handled. The up indicator is enabled on start and disabled on stop. Attaching to an activity that doesn't implement the listener should still throw `ClassCastException`.